Two display bugs on the main screen need fixing and guarding with tests. On a phone in landscape, the navigation drawer's rows don't all fit. After scrolling, rows other than the checked one can show the blue highlight. Separately, if the DLG switch is turned off and quickly back on while its expanded card is still collapsing, the card ends up showing its disabled layout even though DLG is enabled. Only the checked drawer row should be highlighted, and an enabled card should stay visible. Otherwise the screen misreports which section is active and whether a feature is on.

In HeimdalCardView, setEnabled(false) on an expanded card calls collapse() and then posts a delayed runnable on a new Handler, timed at mAnimDuration + 50 (the comment gives the default as 400 ms plus 50). When it fires, the runnable always makes mCardLayout INVISIBLE and mCardLayoutDisabled VISIBLE. If setEnabled(true) runs before then, it shows the card layout right away, but the old runnable still fires afterwards and hides it again. So the final visibility depends on timing, not on the last state requested.

I'll keep the last requested state in a field, mIsEnabled, set whenever setEnabled gets past its early return. The delayed runnable then swaps layouts only if the card is still disabled when it runs. The other option is to cancel the pending callback. That would mean holding on to the Handler and the Runnable, because each call currently creates a new Handler. A single boolean checked at fire time is simpler and also copes with several toggles in a row. The Handler still binds to the calling thread's Looper, so this stays a UI-thread call.

The drawer highlight is a separate cause. The adapter that builds drawer rows probably colours the checked row but never resets the background when a ListView row is recycled, so the highlight moves with the view. That fix belongs in the adapter, which still needs a look. This file only gets the tests, plus the ListView import.

For the drawer test I use the landscape qualifier w640dp-h360dp-land so the list really scrolls. I first check that the home row has colorBlueF5. Then I scroll in steps of a third of the height until the last position is visible, and check that the home row is gone and that no visible child has that colour. For the card test I expand the DLG card and click switchDlgQuickSettings off and on, waiting each time for the stored policy's shouldEnableDLG to change. Then I settle for two seconds, longer than the delay, and check that cardLayout is VISIBLE and cardLayoutDisabled is INVISIBLE.